The opening-season screen never loads its weekly featured courses ("本周精选课程"), so that section stays empty. Its back button also needs to keep working now that the page's title bar uses the shared back-button id seen on other screens. A school video opened from the 名校榜样 list should also tell the next screen which list item it came from.

Right now initData fires five requests: banner data, the school list, the media-likes statistics, today's course and the others. Each reply fills its own section in whatever order it arrives. Nothing requests the week's schedule, so I add a sixth call, getScheduleMonth, next to getTodayCourse and update the comment about the request count. The reply handling for that request still needs a look, to make sure it fills the right section on its own, like the other replies. goBack is bound to R.id.activeFinishImg. Other screens are moving their back buttons to a common R.id.actionBack, and this layout probably does the same. If the layout changes and the binding does not, ButterKnife probably fails at bind time. So I bind goBack to actionBack and leave finish() as it is.

When a school item is clicked, the bundle carries url, title and picture but not the list index. I add position as an int so the receiving screen can relate back to the item. That screen still needs to read it. A test should check that six requests go out, that back closes the screen, and that the position extra matches the tapped item.